An li element is always laid out as a list item, whatever its CSS display says. Pages that restyle list items, such as navigation menus that set li to inline or inline-block, get a stacked list with markers instead of a row of inline items. The li should be handled as a list item only when its display is list-item or block. Any other display value should be laid out the way that display asks for, just as it would be for any other element.

In the RuleResolver rule set, the li rule matches on the tag name alone and adds a ListItemHandlerStrategy. Because it does not look at display, every li goes to the list-item handler. This includes li elements that a stylesheet sets to inline, inline-block or other values. Other rules nearby, like the button rule, already check display and position under the tag name, so the builder clearly supports adding a display condition to a tag rule.

My fix is to add a display condition to the li rule so it matches only list-item or block. Everything else then falls through to the general display rules later in the builder. I allow block as well as list-item because block is probably what some stylesheets or defaults give an li, and that case should keep the current list-item behaviour. I could instead add a negated branch that sends inline li elements to a specific handler. That would copy logic the later display rules already have, and it would still leave out other values such as table or flex. I still need to check that a display rule further down really catches inline and inline-block. If nothing does, an inline li may get no handler at all. I also need to check what display an li gets when no style is given, because if it is neither value the change would drop list markers from plain lists.

Tests should cover three cases. An unstyled li inside ul and ol must still get list-item handling and markers. An li with display:block must still be a list item. An li with display:inline or inline-block must lay out like any inline element and get no list-item handling.